Filters that come from the storefront's own product filters show up in search, but choosing one does not narrow the product results. The product query needs each selected value in the form it expects: the filter's key, the value itself, and an option's name where the filter is a variant option. Without these, filtered search on Shopify-backed shops is broken.

Today the storefront branch of FilterParser turns each GraphNode.FilterValue into a SearchFilter through option(), which fills id, key, value (the raw JSON input string) and text. The code that builds the product query probably reads k, h and i instead, so nothing usable reaches it and the filter is dropped. The input is a small JSON object with a single entry. It can be a plain value like {"productVendor":"X"} or {"available":true}, a variant option holding name and value, or a price range holding min and max.

I'll wrap the storefront option in a helper that copies key into k and parses value. A nested object with a name gives i and h. Any other nested object is treated as a price range, so h becomes "min:max", with min defaulting to "0". A scalar gives its string form. If the input is not valid JSON, h falls back to the raw value. An empty object leaves h unset. I keep option() as it is, since the other branch doesn't need this. Tests should pin down the four input shapes, including price "0:89", and the non-JSON fallback. Whatever builds the query from k, h and i still needs a look to make sure it matches.